In FirebaseABTestingCache, the field and constructor parameter holding the Provider<AnalyticsConnector> are called experimentAnalytics. The name doesn't match the type it holds, so readers have to stop and work out what it is. Rename it to match its type, with no change in behaviour.

Today FirebaseABTestingCache stores a Provider<AnalyticsConnector> under the name experimentAnalytics. The constructor takes a parameter with that name and assigns it to the field. createFirebaseABTesting passes it, together with context and originService, to a new FirebaseABTesting instance and never touches the instances map. Nothing about this is wrong at runtime. The name simply suggests some experiment-specific analytics object rather than the connector it actually is. Naming it analyticsConnector, after its type, makes the wiring obvious.

The field is public, so renaming it is not purely local. Any code elsewhere that reads cache.experimentAnalytics directly will stop compiling. I still need to search the project for such uses and update them in the same change. The constructor's signature keeps the same types in the same order, so positional callers are unaffected. No new test is needed. The existing tests, which probably build this cache and call createFirebaseABTesting, should keep passing unchanged, and a clean compile confirms no reference was missed.